When a step's image is replaced through the annotation editor, the new annotated picture appears on screen. A quick save does not send it to the server, so the manual's step keeps its old image there. The annotated image should upload and replace the step's image on the next save.

In ContentsElementEditActivity, when the annotation editor returns RESULT_OK with an output image, the code hands the bitmap to onSetImage. It leaves the element's image URL and marking alone. The screen shows the new bitmap, but the element probably still points at its old remote URL, so sync has nothing new to upload. My fix is to give the image a fresh local name from ImageUtil.createImageFileName() and to store the MarkeeActivity.EXTRA_MARKEE extra as the element's marking. That routes the annotated image through the normal local-image upload path instead of needing a special case in sync. I still need to check that onSetImage writes the bitmap under that new name.

The existing test only checks the displayed bitmap's size. I'll extend it to press the element's save button, return the result to the editor screen, quick save, and then assert that the server's step image for manual 5001 starts with "upload-". That pins the behaviour that matters end to end.